Some library screens fail to open because their presenters or fields ask for a navigator interface that the screen injector cannot supply. For these interfaces it falls back to calling a constructor, which an interface does not have. Any library navigator interface that the app's Navigator implements should resolve to the app's Navigator, so that these screens open and navigate like the others.

FitnessScreenComponent walks a screen's dependency graph by reflection. The activity and its lifecycle stand for themselves. Types that the application components or the view modules provide come from there, through static factory methods such as the FitnessLibraryNavigationModule ones for the pro, coach and progress navigators. Anything else gets an @Inject constructor or the no-arg declared constructor. A library navigator interface without its own module binding therefore falls through to `type.getDeclaredConstructor()`. An interface has no constructor, so the injection fails. Writing a binding for each such interface would work, but the libraries define several of them and the app's Navigator already implements them.

So I add one rule just after the provider lookup and before the constructor fallback. If the requested type is an interface and Navigator is assignable to it, I return `instance(Navigator::class.java)`. Placing it after the provider lookup keeps the explicit bindings first. That ordering does not matter for Navigator itself: it is a class, not an interface, so it does not meet this condition and goes on to the constructor fallback. Any other interface Navigator happens to implement would also map to it, which I accept for this injector. The class comment should state the new rule. A test should open a screen that injects such a navigator interface and check that it receives the app's Navigator instead of failing.